The image loader's method for loading a URL with fallback drawables has a name that talks about "size", but callers only ever give it a placeholder and an error drawable. That misleads anyone reading the adapters. It should be renamed to say what it does, with no change in behaviour.

In this adapter, the avatar is loaded through `ImageLoader.getInstance().loadUrlWithSize(mContext, userInfo.getUser_icon(), avatarView, R.drawable.editor_64, R.drawable.editor_64)`. The two trailing drawables are the placeholder and the error image, and no size is passed. The same pattern runs through the other callers: follow lists, reply and like messages, the dynamic detail header, the mine screen, the personal and channel lists. Each passes the same resource twice. The name makes a reader look for a width or height that isn't there. I want `loadUrlWithPlaceholderAndError`, which reads correctly at every call site.

I'd rather rename outright than keep the old name as a delegating alias. An alias would leave two names for one thing, and the misleading one would keep spreading. So the declaration in the image loader has to change too, and every caller has to move over, or the build breaks. That makes compiling plus a search for leftover `loadUrlWithSize` references the main check. Argument order and values stay the same at each call site, and I intend the loader's behaviour to stay the same too. A test should pin down that a null URL still falls back to the placeholder. The like-message adapter relies on that when `userinfo` is missing.